The Company Specific section of job inspections, which covers two fleet trucks, saves and restores statuses wrongly. After saving, a second-truck row takes the status of the first-truck row with the same index, not its own. When the next section loads, rows with no status shift the keys of the rows after them. Empty statuses are also treated as set. Separately, if the activity is recreated while the preview screen is on top, it comes back pointing past the last section. Each row should keep exactly its own status, and recreation should reopen the last section.

For each subsection, the current code checks whether a status exists with `getStatus() != ""`. That compares references, not contents. Statuses that come back from the stored JSON are new String instances, so an empty status passes the check. `""` then goes into `first_lv` or `next_status` as if it were a real status. Every such check needs to become `!getStatus().equals("")`. That covers the regular section array, both fleet trucks on the first load, and the same blocks in the next-section path. One caveat: `equals` throws on a null status, where the old comparison did not. I expect statuses are always initialised to `""` rather than null, but I want to confirm that in the model classes.

The first-load path already numbers second-truck keys by continuing from `cnt`, as its comment explains, so the keys match the row order in GetSearchResults. The next-section path tries to do the same but increments `cnt` inside the non-empty branch. Each empty status therefore pulls every later key down by one, and a status lands on the wrong row. The counter has to advance on every iteration, whether or not a status was stored, so keys stay positional.

The save path in `store_current_status` has the mirror-image fault. For the second fleet truck it reads `hmp.get(i)`, using the row index within that truck. The map, though, is keyed by list position, so truck 1's item 0 reads the status of truck 0's item 0. I'll declare a `cnt` before the truck-0 block and set it to truck 0's subsection size when that array exists. I'll then read `hmp.get(cnt)` for truck 1 and increment it every iteration. The RED check that decides whether images are cleared must use the same key, or a RED row would lose its photos. I could have computed `i + size` inline, but a running counter matches how the load paths already do it and is easier to read alongside them.

Recreation is the other bug. Pressing next on the last section starts the preview and leaves `position` equal to the size of the "trucksection" list. If the system saves state at that point, `onCreate` restores that out-of-range index. I'll add a step back when the restored position equals the list size, matching what the restart path is meant to do. I'm deliberately checking equality only. Anything larger would point to a different fault, and I'd rather not mask it. The check reads the intent extras, which the non-restore branch already requires, so it adds no new assumption.

I weighed fixing the position when it is saved instead. But `onRestart` still relies on the saved index being one past the end to know that the preview was showing. Correcting on restore keeps those semantics intact.

The test should use a job whose Company Specific section has two rows per truck. It should mark the first row GREEN and cycle the fourth row to RED. After saving, it should assert that truck 0's item 0 is GREEN, truck 1's item 0 is empty, and truck 1's item 1 is RED. That pins both the offset and the empty-status handling. It should then press next, confirm that the preview starts, save the instance state, and rebuild the activity from that bundle. The rebuilt activity's action bar title should read "Company Specific". The same test can cover the adapter going from an empty list back to rows, which is handled elsewhere.